Several Kotlin files import threetenbp's ZonedDateTime under the alias DateTime. This hides the real type and is easy to mix up with other date libraries. The code should refer to ZonedDateTime by its own name everywhere, with no change in behaviour.

In HolderSeenState, the import renames org.threeten.bp.ZonedDateTime to DateTime. That alias names the seenAt field, the now parameter of isDwellElapsed and the parameter of setSeenAt. The same alias also appears in the session tracker, the game and status entities, the publication dates model and TelriZaLoader. Anyone reading "DateTime" could take it for Joda's class or another library's type. Sticking with the alias would mean keeping that confusion going across files, so I'll drop it and spell out ZonedDateTime.

This is a pure type-name change, and the compiled type stays the same. The strict isAfter check in isDwellElapsed stays as it is: true only once now is past seenAt plus the minimum dwell, false while seenAt is null. Callers still pass ZonedDateTime values, so they need no changes. I should still search the project for any remaining "as DateTime" imports so the style ends up consistent. No new test is really needed, but the existing dwell tests should still compile and pass, including the exact-boundary case staying false.